The person model adapter still depends on our own adapter base class, adapter registry and name-index reader. The rest of the network layer is moving onto Gson's TypeAdapter, Gson, TypeToken and its streaming reader and writer. Until this adapter moves too, it cannot be registered with or called from a Gson instance like the other model adapters. SimplePersonModel should be readable and writable through Gson with the same JSON output and the same behaviour on read as today. That means the same field numbering, the same handling of nulls, and the same nested JobFunction and Boolean handling.

Right now SimplePersonModelAdapter extends our BaseTypeAdapter and implements AdapterFactory. It holds an AdapterRegistry, a NameIndexReader and a FieldNameWriter. On read it consumes a top-level null and returns null. Otherwise it builds a fresh SimplePersonModel and loops over the object. It turns each property name into an int through readIndex, then peeks to see whether the value is JSON null. Nested values such as jobFunction and isOnline come from adapterRegistry.adapterFor(TypeTokens.get(...)). The class comment fixes the numbering: id is 317 on write and 202 on read, and name is 303 and 102.

The need is integration, not a behaviour bug. The sibling adapters for MaterialTemplateModel, SimplePersonRepr and the QuestAnswerNoteHelper one are all moving to extend Gson's TypeAdapter. They take a Gson as the registry and a FieldNameReader for names. This adapter has to follow, or a Gson instance cannot hold it next to them. I mark it with the shared generated-adapter marker interface the siblings use instead of AdapterFactory. I keep the field names registry, nameIndexReader and nameWriter and the constructor's parameter order. That way whatever builds these adapters only has to change the argument types.

I could wrap the old registry in a Gson-facing bridge, but that keeps two adapter models alive. The siblings already talk to Gson directly, so I do the same. adapterFor becomes getAdapter, TypeTokens.get becomes TypeToken.get, and readIndex becomes FieldNameReader's readName. Gson's JsonReader methods throw IOException, and TypeAdapter.read declares it. So read has to declare throws IOException, where today it declares nothing. In the sibling the field writer's call becomes writeName instead of writeFieldName. The write body of this adapter still needs a look for the same rename, and for any of our own writer calls such as writeNull that should become Gson's nullValue.

The edge cases are the ones the comments already promise, and they must survive the move. A top-level JSON null is skipped and read returns null, never an empty model. The name has to be consumed by readName before the peek, or the peek sees the name rather than the value. A JSON null for a field sets that field to null and consumes the token with nextNull. An absent field keeps whatever new SimplePersonModel() gave it. jobFunction is still read through the registry by its declared JobFunction class. isOnline still goes through the registry's Boolean adapter. That adapter is now Gson's, so its handling of non-boolean tokens is Gson's behaviour rather than ours, and a test should check that the result is still acceptable.

The number tables have to stay as they are: 317/202 for id, 303/102 for name, and the rest. They must agree with whatever FieldNameReader and FieldNameWriter are built with. Those classes, and the code that constructs this adapter with a Gson, probably change in the same effort, and I need to confirm they do. Any leftover imports of the old registry or token types in this file have to go, and the new Gson imports sit above the project imports.

For tests, I want a round trip of a fully populated SimplePersonModel through a Gson-backed instance of this adapter, with the JSON keys checked against the current output. A top-level null should read back as null. A JSON null for jobFunction and for isOnline should leave those fields null and let the reader move on to the next property. An object with missing fields should keep the constructor defaults. A nested JobFunction should be read through the adapter Gson returns for that class.